The drag-to-reorder handler for days in the multi-day itinerary editor branches on whether a day moves up or down, but both branches do exactly the same thing. That misleads readers into expecting direction-specific behaviour. The code should state plainly what it does, with reordering unchanged.

In the day adapter's move handler, the code pulls the day's items and its display index out of itinerary and dayOrder at fromPosition. It then checks toPosition < fromPosition. Both arms insert the items and the index at toPosition, and the only comment, placed above the branch, describes just the upward move. Because the branch does nothing, it suggests an index adjustment for downward moves that was never there. I'm collapsing it to one insert into each list at toPosition, with a comment saying this holds in both directions. I'm not adding a correction like toPosition - 1, because remove-then-insert at toPosition already gives the result notifyItemMoved(fromPosition, toPosition) describes.

The sibling adapters, both the POI lists and the create-flow days, have the same dead branch and get the same cleanup. A test should pin down that the list order after dragging up, dragging down, and moving to the first and last slots stays exactly as it is today. It should also check that itinerary and dayOrder stay in step.